InflateInterceptor still refers to the ViewPump interceptor and result types by opaque names (Q9.d_2 and Q9.c_2). That makes the class hard to read and to match against the library. It should use ViewPump's real Interceptor and InflateResult types, with the same behaviour as today.

InflateInterceptor implements Q9.d_2 and overrides b(chain), returning Q9.c_2. It takes chain.request and requires request.c to be non-null, so a null value throws IllegalStateException. It then calls factory.onCreateView(parent, name, context, attrs) and wraps the view, its class name (or the requested name when the view is null), the context and attrs in a result. It never calls proceed, so any interceptor after it never runs. The opaque type names hide the fact that these are ViewPump's Interceptor and InflateResult. I import both from io.github.inflationx.viewpump and use them in the supertype, the return type and the constructor call.

The method name b, the InterceptorChain parameter and the request.b and request.c accesses stay as they are. Changing them would need the library members to be checked first, and I am only renaming types. InterceptorChain has to change alongside, moving to Interceptor and InflateRequest, so that its interceptors list and proceed still type-check. A test should pin two things: a null view keeps the requested name, and a null request.c throws.